Pulling down to refresh the home list, or tapping "load more" at its footer, can leave the list in a broken state. The data the list is showing gets changed while the new posts are still being fetched, before the list is told about it. This risks a crash or a list that briefly shows the wrong rows. The rows on screen should stay exactly as they are until the fetched posts are handed over on the UI thread. Only then should the list change, with new posts appearing newest first as before.

HomeFragment fetches posts on a worker thread and reports back through its handler: message 2 after a pull-down refresh and message 1 after the footer's load-more. The worker probably clears or appends to the list that backs home.adapter itself, and only then sends the message. That leaves a window where the adapter's count no longer matches what the ListView last drew. A ListView that sees its adapter change without a notify can throw, and even when it doesn't, the rows are inconsistent. The cure is for the worker to build its results separately and pass them in the message. The handler, running on the main thread, then swaps them into the adapter's list and calls notifyDataSetChanged. I prefer this over adding locking around the shared list, because locking wouldn't satisfy the ListView's rule that the data only changes on the UI thread together with a notify.

The test should catch the window directly. After triggering the refresh gesture, or clicking the footer, it polls handler.hasMessages for the relevant code, 400 tries 25 ms apart. Once the message is queued but not yet handled, the count of listView.getAdapter() must equal what it was before the trigger. I take the count from the ListView's own adapter rather than home.adapter, because the list wraps the adapter with its header and footer. Recording the "before" value the same way keeps the comparison consistent. After that, the existing checks still hold: three rows after refresh with the new post at row 1, and twelve after load-more.

Both paths need the same treatment, since the refresh replaces the data and load-more appends to it. Either one mutating early breaks the check.